In the puzzle screen code, several names describe something other than what the code does, and this makes the item and slot logic hard to follow. The text display routine calls its flag "popup", but that flag only turns on the scroll-arrow glyphs. Its integer argument is called "textY", but it is used as the panel's layout flags. The methods that record a picked-up item and look up its pickup message are named as if they handle generic values and keys. Each slot's required field is also called a "value", although it holds an item cell. Callers should be able to tell from the names what each piece does, with no change in behaviour.

In `PuzzleScreen`, `showText(byte[], boolean, int)` sets the text style and copies it into `panelStyle`. It then assigns the int argument straight to `panelStyle.layoutFlags`. When the boolean is true, it sets the left, right and up arrow glyphs, which is scrolling chrome and not a popup. So the parameter names `popup` and `textY` point readers the wrong way. Renaming them to `scroll` and `layoutFlags` has no effect on callers, because Java passes these arguments by position.

The item methods have the same problem. `addValue(short)` stores its argument in the first `collectedItems` slot equal to -1, so it is storing an item cell. `checkKey(int)` compares its argument against `itemCells[GameMain.currentLevel]` and sets `Stage.messageId` from `pickupMessageIds` on a match. It has nothing to do with keys. I'll rename these to `addItem(short cell)` and `checkItem(int cell)`. The new names match what Stage's pickup branch already does when `state.action == 8`: it adds the cell index, clears the current slot state, and sets `GameMain.itemFound` from the lookup.

The field `MenuItem2.requiredValue` is always compared against `collectedItems` entries. That happens in the slot-clearing loops for `slots[slot]`, `slots[0]` and `slots[slot + 1]`, and in the success and fail checks that set `GameMain.nextState = 6`. I'll rename it to `requiredItem` and rename the matching `setup` parameter. Every comparison in `PuzzleScreen` then has to use the new name. The calls in Stage have to switch to `addItem` and `checkItem`. I still need to search the whole project for any other users of the old names, since a missed caller will only show up as a compile error. While working in Stage, I'm also correcting the terrain flag used at the right edge of the blocks from `flagUp` to `flagRight`. That is a separate behavioural fix, and I'm keeping it out of this file's rename.

I'm not changing any logic here. The -1 sentinel, the loop bounds, the `state` assignments and the message selection all stay exactly as they are. So the main check is that the project compiles with no stale references. A pickup test should pin the behaviour down. It should confirm that collecting an item cell still fills the first free `collectedItems` slot and that the right pickup message id is set. It should also confirm that a slot whose `requiredItem` has been collected still moves to the ready state.